Comment threads opened from a folded reply cannot be read offline. After I open a folded reply's thread and later reload the entry's comments, the saved copy of that thread disappears, so offline the thread link shows nothing. The offline top-level page may also mix thread replies in with the top-level comments. I want a refresh of the entry's top-level comments to replace only the top level. Any thread already opened should stay readable offline, and the offline top-level page should show each comment exactly once.

In DatabaseAdapter, getComments and deleteComments both treat a null dtalkid as "every comment of the post". Their query only filters on KEY_POST_ID and ignores KEY_DTALKID entirely. When a folded thread is opened, its comments are probably stored under the post id with the thread's dtalkid. A later fetch of the top level calls deleteComments with null, and that wipes those thread rows too. Reading the top level back with null also returns the thread rows alongside the top-level ones. So one null sentinel is doing two jobs that conflict. The non-null branch already does the right thing by binding dtalkid as an argument.

The narrowest fix is to make null mean "stored with a null dtalkid", which is the top level. I would add KEY_DTALKID IS NULL to both the query and the delete, and update the doc comment and the inline comment so they say the same thing. A separate method or flag for "all comments" is possible, but I don't see a caller that needs that meaning. Keeping the existing signature and narrowing its meaning avoids touching every call site. I do still need to check every caller of getComments(…, null) and deleteComments(…, null) to confirm none relies on the old all-comments behaviour. The existing assertion that getComments(app(), 4176, null) returns 28 rows needs a look too, since it now counts only rows with a null dtalkid.

The test should reproduce the real sequence on an entry that has a folded reply. The page should carry a ljreader://postComments/130 link but not that reply's body. Following the link should start a thread activity with commentLevel 2. That part is shared by two tests, so I'll factor it into a small helper, openFoldedThread. After opening the thread, exactly one row should be stored under dtalkid "130". Relaunching the top level should then replace only the top-level rows. The old test looped over entry 293 only to show that a refetch replaces stored comments. The folded entry 3590 covers that and the thread survival at once.

Offline, the top-level page should show c133 and contain id="c130" exactly once. That proves thread rows no longer leak into the null query and that nothing is duplicated. The no-network toast should still appear. Relaunching the earlier thread intent should still render comment 130's body from the database, which pins down that the top-level refresh no longer deletes it.